When a sheet is calculated and one cell's formula refers to another cell that also has a formula in the same calculation (for example A2 is =A1-660 and A1 is =10*70), the reference does not reliably give the referenced cell's computed result. It is valued from the data providers instead, so the answer depends on the order the formulas were pooled in. References to single cells, $-anchored cells and areas such as A1:A2 should all take the result of any formula cell in the same calculation. Sheets with chained formulas should then calculate correctly in any order.

Today CalculateService keeps each sheet cell's expression through addCalculateExpress4Book. That method builds an ExpressStatus, sets its axis and returns it, and it forgets the axis-to-status link at that point. When ReferenceCalculate values a CELLREF or AreaRef, it calls getRefValue. That looks in the nested results and then the external data provider. Nothing there knows that the referenced cell is itself a formula pooled in this calculation. So A3 (=A2+A1) can read a stale or empty A1 and A2, depending on which formula happens to be computed first. This is the cause of the bug: a pooled cell and its referrers have no dependency link between them.

My fix is to remember the cells. I'll keep a map from axis to ExpressStatus, filled in addCalculateExpress4Book and cleared alongside poolMng, resultMap and uuid2Formula. Then I'll add a single entry point that ReferenceCalculate calls with the reference text and a Supplier wrapping its existing getRefValue. If the reference is a pooled cell, the service calculates that cell's formulas on demand and returns evalExpress of its status. Otherwise it falls back to the supplier. For this I push the cell's formulas into a fresh FormulaPoolManager and run calculatePool on it. I could try to sort the whole pool topologically by parsing references up front. On-demand evaluation is simpler, though: it reuses the calculate path that already exists and needs no change to how formulas get pooled. Passing a Supplier keeps the provider lookup lazy, so it only runs when it is needed.

There are several edge cases. Anchors like $B$3 have to be normalised by stripping the dollar signs before the lookup. For an area I still call the supplier to get the list of values. I then walk the rectangle row by row using RangeModel and ExcelUtils.xy2Pos, and replace each position that is a pooled cell with its result. I take the min and max of the coordinates so a reversed area still works. I also stop when the list runs out, so a short provider list can't overflow the loop. If the supplier returns something that isn't a List, such as an exception, I pass it through unchanged. Cycles are a real risk, for example A1 referencing A1, or A1 and A2 referencing each other. To guard against them I keep a set of cells that are being calculated. A cell met again while it is in that set is treated as not pooled and is read from the providers, so the recursion ends. I remove the cell in a finally block so that an error can't leave it marked.

ReferenceCalculate also needs to change. It should route through the new method via _ctx.getCalculateService() and pass ref.getParam().toString() as the text. Its class comment should describe the new rule. One open point is whether recalculating a cell's formulas on each reference costs too much on large sheets. It is probably fine for now, but it needs a look later.

The test should build a sheet whose formulas chain out of order: A1 =10*70, A2 =A1-660, A3 =A2+A1, and A4 =SUM(A1:A2)-A2*2. After calculateSheet it should assert 40, 740 and 660. That covers single references, chained references and an area inside SUM, and the outcome no longer depends on pool order.